The reminder notification's two action buttons are typed in its binding class as the app's own CustomButton, and the binding casts the inflated views to that type. The reminder layout's buttons are plain Buttons, so the casts fail or the binding no longer fits the layout. The binding should expose those two views as standard Buttons so the reminder popup inflates and works again.

ReminderNotificationBinding declares fields B and C as CustomButton and casts bindings[1] and bindings[2] to CustomButton in its constructor. The other views stay CustomImageView (E), LinearLayout (F) and CustomTextView (G). If the reminder_notification layout now declares those two entries as android.widget.Button, which is probably why this is coming up, the cast throws a ClassCastException at bind time. I will retype B and C as Button, change both casts, import android.widget.Button and drop the CustomButton import, because nothing else in the file uses it. The other fields keep their types.

CustomButton itself stays in the project. The new go-to-top binding still uses it for btnGoToTop, so it is only this file that stops depending on it. I need to check that the layout really uses Button for both ids. I also need to check every caller that reads B or C and calls CustomButton-only methods, since those calls will no longer compile. A test should inflate the reminder layout through this binding and assert that B and C are non-null Button instances.